The numeric keyboard's key-press handling needs to live outside the keyboard class itself, in helper classes in the same package. Those helpers cannot currently insert typed text into the attached field or show the enlarged key preview, so key presses do nothing visible.

Today `insertText` and `showPreview` are private to `NumericKeyboard`. So only code inside that class can put a key's text into the attached `EditText` or show the enlarged snapshot of a pressed key. Other classes in the package probably want to call them directly, such as separate click or touch listener classes. I could make both public or add public wrappers, but nothing outside the package needs them. Package-private access lets those helpers in without widening the keyboard's public surface, so I only drop the `private` modifier and leave both bodies alone.

Both methods keep their documented preconditions, and more callers now rely on them. `insertText` returns without doing anything when no `EditText` is attached. `showPreview` reads `display` and `screenWidth`, so it must only run once the keyboard window is built. A test should check that `insertText` replaces the current selection and moves the cursor as the doc comment describes. It should also check that `insertText` is a no-op with no editor attached. Whether every new caller respects the `showPreview` ordering still needs a look.